In the games grid, a game with no large thumbnail URL can show another game's picture. Because rows are recycled, such a row keeps whatever image it last held. A game without a thumbnail should show no stale image, so every tile matches the game it names.

In AdapterGamesGrid.getView, the row is reused through a holder. Glide loads into holder.imageLogo only when LargeImageUrl is not empty. When it is empty, nothing touches the ImageView, so a recycled convertView keeps the bitmap from its last bind. The nearby comment even describes that behaviour. A load Glide already has in flight for that view also stays attached, so it could finish later and paint the old game's art onto the new row.

The fix is an else branch that calls Glide.with(context).clear(holder.imageLogo). It cancels any pending request and releases the image in one call. I prefer that to setImageDrawable(null), which leaves the pending request in place. I also rewrite the comment to say an empty URL clears the image. AdapterSeeAllGames has the same gap and gets the same else branch. A test should bind a game with a URL, then rebind the same recycled view to a game with an empty URL, and check that the ImageView holds no drawable.